The test helper that makes picture files produces blank bitmaps, which compress into very small PNGs. The picture pickers ask for files over 1 KB, so these test pictures can fail that check. Test pictures should be over 1 KB and still differ by size.

Right now `picture` in `UserTest` makes an empty ARGB_8888 bitmap of `size` by `size` pixels and writes it as PNG at quality 100. A uniform bitmap compresses to almost nothing, so the file is tiny and falls under the 1 KB the pickers ask for. Any test that picks one of these files is probably exercising a rejection rather than the real flow. The files also differ only by their dimensions.

I'll fill the pixels with random noise so PNG can't shrink them much. I'll seed `java.util.Random` with `size` so the bytes stay the same across runs but still differ between sizes, which callers rely on. I'll OR every pixel with 0xFF shl 24 to force it fully opaque. I'll build the bitmap with `createBitmap(IntArray, width, height, config)` rather than drawing on a blank one. Very small sizes could still come out under 1 KB, so I should check what sizes callers pass.